The chat view class has grown large, and two long inline handlers make it harder to read. One is the reply handler for the "is this user followed" request. The other is the item-click listener of the long-press option popup. I want both moved out into their own classes so the view holds only the calls that wire them up.

Behaviour must not change. When the peer is not followed, the friend tip shows. Otherwise it hides, and a failed request shows its message. Popup item 2 deletes the message locally, and every other item goes to the callback.

Today `getFollowState` calls `httpManager.requestIsFollow` with an anonymous `TLQuokkaHttpResponseHandler<IsFollowResponse>`. On success it calls `showFriendTip()` when the response is non-null and `followed` is false, and `hideFriendTip()` in every other case, a null response included. On failure it passes `content` to `T.showMessage(context, ...)`. The long-press path gives `optionPopup` an anonymous `OnItemClickListener`. For `what == 2` it looks up the message in `messages`. If the index is at least 0, it removes that entry, calls `adapter.notifyDataSetChanged()` and saves the message through `TLIMMsgManager.saveMessageAsync(message, false, null)`. Any other item goes to `callback.onMoreItemClicked(what)` when `callback` is non-null.

I replace these with two standalone classes, `TLChatViewBase$8` and `TLChatViewBase$11`. The first takes the view. The second takes the view and the `message`. The names are unusual, and I keep them only because that is what the other changed files use. The existing comment says the listener is replaced on every press so that it acts on the current message. Passing `message` into the constructor at each press keeps that promise.

Once the handlers live outside, they can no longer reach private members the way inner classes do. That covers `showFriendTip`, `hideFriendTip`, `context`, `messages`, `adapter` and `callback`. I have to check each one and widen its access or add accessors. The `IsFollowResponse` import is no longer needed in this class and goes. Tests should pin down the follow states: not-followed shows the tip, while followed or null hides it. A failure should show the returned message. For the popup, item 2 should remove the message and save it with `false` if it is present, and do nothing if it is missing. Other items should reach the callback only when one is set.